The zip helper in FileUtils leaks file handles when anything goes wrong in the middle of archiving. If reading an input file or writing to the archive throws, the current input stream and the output zip stream are never closed. The exception is caught and printed, but the handles stay open. On a long-running app, or with many files, this can exhaust descriptors, lock files, or leave a half-written archive held open. Each input file and the archive itself should be closed whether zipping succeeds or fails, including for files inside recursively added directories.

Right now the zip routine opens a ZipOutputStream over outputFile and loops over inputFiles. Directories go to addDirectoryToZip, passing the parent's path length so entry names keep the directory's own name. For plain files it opens a BufferedInputStream, calls putNextEntry, copies in bufferSize chunks, then calls origin.close(). After the loop it calls dos.close(). All of this sits inside a catch that only prints the stack trace. If putNextEntry, read or write throws, control jumps straight to that catch, so neither origin.close() nor dos.close() runs. addDirectoryToZip has the same shape: each child's stream is closed only after a clean copy.

My fix wraps the loop in try/finally so that dos is always closed. In the top-level function I give each file's stream its own try/finally, because origin is a nullable var declared outside the loop. In addDirectoryToZip the stream is a local val, so origin.use fits cleanly there. I could convert dos to use too, but the outer catch would still need to stay, and try/finally keeps the existing structure and indentation easy to follow. Exceptions still reach the outer catch and get printed, as before. The closing just happens on the way out. Creating the FileInputStream stays outside the inner try, so a missing file has nothing to close yet, and the outer finally still closes dos. If close itself throws inside a finally, it can mask the original exception. I accept that, since either one ends up in the same printStackTrace catch.

A test should make a read or write fail partway through, for example with an unreadable input file or a stream that throws. It should then check that the output archive is closed and the input file can be reopened or deleted. It should also confirm that a normal run still produces the same entry names for both files and nested directories.